Records read out of a list in StructReader come back as zero-filled buffers. The callers expect equalsRange to fill a fresh buffer with one record's bytes, but it only compares them. It should copy the range into the destination, and still return false and leave the destination untouched when a range runs past its array.

Right now equalsRange checks bounds, then walks the two ranges and returns true only if every byte matches. The callers pass a freshly allocated buffer as last, so nothing is ever written into it. The comparison fails on the first non-zero byte and the record stays empty. The callers' intent is a copy, so I'm changing the body to use System.arraycopy after the same guard and rewriting the Javadoc to say what it actually does. I'm keeping the name for now so none of the callers has to change, even though it's misleading. Overlapping ranges in the same array are fine because arraycopy handles overlap.

The guard stays exactly as it is: null arrays, negative starts, or a range past either end return false before anything is copied. A negative length still gets past that guard, though, and arraycopy would throw on it. I need to check whether any caller can pass one. A test should check three things: a valid call copies the exact bytes into the destination at startLast and returns true; bytes outside the range stay untouched; and an out-of-range call returns false and leaves the destination unchanged.